This file, and others in the same package, reach basic Kotlin runtime features through names that say nothing about what they are. List building, the empty list, the function types used for callbacks, equality checks and non-null parameter checks all go through short aliases. Anyone reading or changing the home screen components has to guess what each alias does. Signatures like the click and focus callbacks of the channel card are also hard to read or call. The code should name these standard facilities directly, with no change in behaviour.

HomeComponents fills gradientColors, five two-colour lists, by calling V2.m_2.B0 on arrays. It builds a throwaway list of PrimeTile defaults the same way, with V2.u_2.k as their empty category list. channelCard takes its onFocus and onClick callbacks as f3.a_2. The remembered refresh effect is cast to f3.e and the focus handler to f3.c_2. Each layout node compares composer.Q() with its key hash through g3.j_2.a. imageSlideshow guards its images argument with g3.j_2.e(images, "images") and casts its rotator to f3.e.

None of these names tells a reader anything. From how they are used, they behave like Kotlin's listOf, the shared empty list, the Function0/Function1/Function2 interfaces, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want the code to say so. Then a signature like channelCard's reads as a composable taking two no-argument callbacks, and the equality test in each keyHash block reads as plain null-tolerant equality.

I'll replace each alias with the standard type or function it corresponds to. I won't add a local wrapper layer with readable names, because that keeps the indirection and adds code to maintain. For the empty category list I'll reference EmptyList.INSTANCE directly rather than a factory call, so the value stays a shared singleton as it is now. The kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal imports go at the top of the file.

A few spots need care. The casts of remembered values to Function2 and Function1 only hold if RefreshSuspend, ListRotator and SearchFocusChangeHandler implement those interfaces. That still needs a look, and they probably need the same treatment. areEqual must accept a null from composer.Q(), since the composer.O branch alone does not cover a first read. imageSlideshow should still throw on a null list with the parameter name "images". The gradient order matters, because index 0 is the empty-list fallback, so the five pairs and their colour constants must stay exactly as they are. Composer calls (c0, s, k0, Q) and the I.d_2 and C.j_2 helpers are outside this work and stay untouched.

This cannot be done in one file. Callers of channelCard must hand over Function0 instances. The sibling files in app.player move at the same time: Subscriptions (settingItems, SettingRow, PinInputDialog), HubContent (HubScreen, its filtering and bubble list), and ComposeContentLambda, which should extend Lambda and implement Function4. Otherwise the types will not line up across call sites. Other lambda-like classes in the package probably need the same switch, and I'll search for remaining uses of the old aliases.

A test should pin down the things a careless swap could break. gradientColors should still hold five lists of two colours in the current order with the same values. imageSlideshow should fail on a null images argument with a message naming "images", and render an empty list without error. channelCard should still invoke onClick and onFocus and launch its refresh effect for the channel id. The keyHash comparison should treat equal and null values as before, so no extra node updates fire during recomposition.